Deleting a site from a list can remove the wrong entry. When two sites in the Quicklist, or in any list, share a name and the user deletes the later one, the earlier one with that name disappears instead. Deleting should remove exactly the site the user selected, whatever other sites are called, so that same-named entries stay intact and people do not lose bookmarks they meant to keep.

Right now RsManager.removeSiteFromList walks the list's vector and stops at the first Site whose getName() equals the given site's name. Its doc comment says this is by design: sites are matched by name, and only the first match is removed. So with two sites named "CNN", deleting the second one removes the first. The caller already passes in the selected Site object, so I can compare by reference (currSite == s) and break on that object. I prefer this to comparing name and URI together, which could still pick the wrong entry when two sites are full duplicates. The "nothing is written when not found" behaviour stays, and the doc comment needs rewording to say the given site itself is removed.

The current test in ListsTest renames the second Quicklist entry to "Search" and then deletes it, so names are unique and the bug never shows. I'll rename Google to "CNN" so two rows read CNN, move down once more to select the third row (the original CNN), and delete that. The confirmation should name "CNN". The remaining rows look the same either way, so the test must also check that the Quicklist entry at index 1 has Google's URI. That proves the selected site went and the renamed one stayed.